The signing activity that opens a PDF and places a signature image on it carries a lot of noise: redundant view casts after findViewById, explicit casts on every listener lambda passed to the PDF view configurator, single-use temporary variables, and float casts that add nothing. The listener imports exist only to support those casts. This makes a sensitive piece of logic, mapping the signature button to page coordinates, harder to read and review. I want this activity tidied so it reads plainly, with no change at all in how it loads, renders, or signs documents. The sibling signing activity gets the same treatment.

Right now the activity wires up its views in onCreate with explicit casts such as (SignView), (AppCompatButton), (PDFView) and (RelativeLayout) on findViewById. The other fields next to them, load and loadDownload, are already assigned without casts. That tells me the generic findViewById is available and infers the type from the field, so those casts are dead weight. I can drop them and leave the field types to drive inference.

The PDF configurator chain casts every callback to a named listener interface: OnSignTouchListener, OnPageChangeListener, OnPageRenderListener, OnLoadCompleteListener, OnPageErrorListener and OnLoadErrorListener. If each builder method (onLongPress, onPageChange, onRender, onLoad, onPageError, onError) takes exactly one functional type, the lambda or method reference gets its target type from that parameter, and the cast changes nothing. The one risk is overloading. If any of those builder methods has two overloads with compatible functional shapes, removing the cast makes the call ambiguous and it won't compile. I'll confirm that against the configurator before relying on it. Once the casts are gone, the six listener imports are unused and should go too, while the BitmapUtil import stays.

The remaining changes are inlinings. In the signing path, buttonHeight exists only to be copied into signButtonH, so signButtonH can read signSite.getHeight() directly. The order of the calls and the values passed to zoomImg stay the same. showDownloadedFile stores file.getPath() in a local only to pass it on, so the call can take it directly.

The imgW and imgH expressions need the most care. They currently cast both operands to float, and I want to write them as bitmap.getWidth() / zoom. That is only equivalent if zoom is already a float. If it were an int or long, the result would become integer division and silently shift where the signature lands. The nearby viewY = zoomedY / zoom and the comment about dividing by the same zoom suggest it is a float, probably coming from the view's zoom. I still need to check its declaration before I change this. If it turns out not to be a float, I keep one float cast on the numerator.

Edge cases are mostly about not disturbing the existing behaviour. A null signBitmap from decodeFile still reaches zoomImg unchanged. Page-walking with tempDis, pageCount and the spacing is untouched. The error callbacks still receive the same File and Throwable, and onRender remains a no-op. The sibling AppPDFSignProcessActivity gets parallel inlining: pdfUploadUrl used directly in the isEmpty check, the media type parsed inline, the page width read straight off getPageSize, and the writeStream result tested inline. Those follow the same rule that each value is computed once, in the same order.

Since this is meant to be behaviour-neutral, a test should pin that down rather than anything new. I'd check that loading a multi-page PDF still fires onLoad with the right page count and restores the saved offset. I'd also check that a long-press still enters the sign-touch path, and that a signature placed at a known button position and zoom produces the same page index and coordinates as before. That last check is what would catch an accidental switch to integer division in imgW and imgH. A load failure should still route to onPdfLoadError with the original file.